The bracelet service has several small faults that together make it unreliable over a long session. Every phone-state broadcast seems to register one more call listener, and none of them is removed when the service stops. As a result, call notifications can reach the bracelet more than once, and listeners outlive the service. Bracelets that report PPG support but not ECG end up recorded as supporting neither. The packet checksum ignores the high byte of the length, so longer packets can fail validation. A packet flag also seems to carry over into the next packet. All of these should behave correctly.

In PhoneStateReceiver.onReceive, each ACTION_PHONE_STATE_CHANGED broadcast builds a new anonymous PhoneStateListener and hands it to TelephonyManager.listen with LISTEN_CALL_STATE. Nothing keeps a reference to it, so it can never be unregistered. The next broadcast adds another. Because each listener tracks its own previousCallState, every one of them reacts to every later call, which probably explains the repeated call alerts. onDestroy only unregisters the broadcast receiver, so the listeners stay alive. I'll keep the listener in a field on the receiver and create it only when that field is null. In onDestroy I'll call listen with LISTEN_NONE and clear the field. I could register the listener once in onCreate instead, but creating it lazily in the receiver keeps the current trigger and context handling as they are, and it's a smaller change.

The feature-flag parsing has a plain bug. The branch for flagValue[1] == 1 and flagValue[2] == 0 sets ECG to 0 and PPG to 1, and then the very next two statements set both to 0 regardless. Those two statements are clearly meant to be the fallback case, so they belong in an else branch.

For the checksum, length comes from buffer[3] alone, minus 5. Bytes 2 and 3 look like a big-endian length field, so any packet longer than one byte's range would be summed over the wrong span. I'll combine buffer[lenPos - 1] as the high byte with buffer[lenPos] before subtracting 5. It's still worth checking that callers never produce a length below 5, because then the loop from 13 simply doesn't run.

In the receive state machine, packetReady is set to true in one case but never cleared when case 0 starts a new packet. A flag left over from the previous packet could therefore cause a partial packet to be processed. I'll reset it at the top of case 0.

Tests should cover the following. Several phone-state broadcasts should leave exactly one listener registered, and destroying the service should remove it. Each flag combination, including 1/0, should be stored correctly. A packet whose length field has a non-zero high byte should pass the checksum.